The single operators in the `zw` package are built on their own copies of the reactive types. These are the base single class, its observer and the scheduler. They are not the RxJava `Single`, `SingleObserver` and `Scheduler` that the rest of the code uses. As a result, these operators cannot be passed to or combined with ordinary RxJava code without adapters. The operators should be genuine RxJava singles and observers, and their behaviour should not change.

Today `f_2` extends `pw.g_2`. Its `c` method takes a `pw.h_2` observer, wraps it in the inner `a_2`, and subscribes that to the upstream `a`. `a_2` implements `h_2`, keeps the downstream as `h_2`, and keeps the scheduler as `pw.f_2`. In `run`, it reads the stored error `d` or value `c` and forwards it downstream. All of these local types mirror RxJava's `Single`, `SingleObserver` and `Scheduler`. So the cleanest fix is to change the superclass, the implemented interface, and the field, parameter and local variable types to the `io.reactivex` ones. A bridging adapter would add a layer to every subscription for no gain.

I leave the constructor's `qw.b_2` scheduler parameter and the `rw.b_2` disposable type alone for now. Assigning `qw.b_2` into the `io.reactivex.Scheduler` field still needs a compile check. The comment on `a_2` still holds: `onSuccess` and `onError` must store `c` or `d` before handing the task to the scheduler, so that ordering must stay as it is. The sibling operators in the package (`a_2`, `b_2`, `c_2`, `d_2`, `e_2`, `g_2`) need the same retyping, and so do their callers. A test should subscribe an RxJava `SingleObserver` and confirm that success and error both arrive on the scheduler's thread, with the right value or throwable.